The package-type filter screen has three loops over the filter list that use the counters i2, i3 and i4. The names suggest the loops depend on one another, but they are independent. That makes the save logic harder to read and review. Tidy the counters so each loop reads on its own, with no change in behavior.

The click handling in FilterDataActivity walks list2 three times, each loop starting at 1 to skip the "all" entry. The first loop, in the "all" branch, adds every item's keys to hashSet2. For the grouped type 1001 item it adds groupKeys instead. The second loop does the same but only for checked items. The third stores a per-key flag through AppUtils2.putPrefInt so onResume can restore the checks. Each loop declares its own counter, named i2, i3 and i4. Each counter is scoped to its for statement and none of them is read after its loop. The numbering hints at a relationship or sharing that does not exist, and a reader has to confirm each time that no index leaks.

I am renaming all three counters to plain i. This is legal because every declaration lives inside its own for header. Java would reject it only if an enclosing scope already declared an i, so I need to check the surrounding method and lambda for one before compiling. The bounds and start index stay as they are: size for the first two loops, size2 for the third, and 1 in all three. No other code needs to change. Since behavior should be identical, existing tests should still pass. A worthwhile test is that saving with "all" and with a partial selection gives the same hashSet2 contents and stored flags as before.